The account-types badge still feeds its icon through the old `IconHolder` model from `app.ui.icon`. Other badge call sites are moving to the uikit badge models. This badge should use the same uikit badge model, so that it keeps showing the same icon.

In `AccountTypesBadgeBinder`, the badge view is set up with layout params, info colours and an end margin, and is hidden at first. Its icon comes from `setModel(IconHolder(R.drawable.uikit_icon_custom_exd_alt))`. Elsewhere, the `TextWithIndicator`/`DefaultIconKey` pairs are being replaced with `BadgeModel.Text(..., BadgeModel.Text.Indicator.Hidden)` from `com.miralio.android.uikit.widgets.badge`. This icon-only badge needs the icon counterpart, `BadgeModel.Icon`, which takes the same drawable resource. I swap the import and the constructor and leave the colours, margins and visibility as they are.

The `NoIconKey` and `SquareIconKey` imports stay in place because other code in this file probably still uses them. I still need to check whether `IconHolder` is referenced anywhere else, and whether the badge view's `setModel` accepts `BadgeModel`. A test should check that the badge renders the exd drawable with the info colours and starts hidden.